The current-year calendar's Dagger component builder returns an object typed as AdSdk, an ad-SDK binding class, and stores the month presenter's provider in a field called settingsRepositoryProvider. Callers that only want the calendar's presenter must go through an unrelated ad type and a misleading field name. The builder should return a proper calendar component that exposes the presenter provider.

Right now DaggerCalendarComponent.build() creates an AdSdk, points its componentImpl at itself, and fills in the executor, repository and use case providers on that object. Each provider is stored on the component before a later step reads it back. Last, it wraps a ThreeArgModuleProvider (case 7) in DoubleCheck and assigns it to settingsRepositoryProvider. That provider is really the month page's presenter. It is typed as SettingsRepository, but it is not a settings repository. The component object is also not an ad SDK, so the types tell readers nothing true.

I'll give the builder its own holder in this package, CalendarComponent. It carries the same provider fields, and the last one is named presenterProvider. build() then creates and returns that type. I'm keeping the wiring order and the provider ids exactly as they are, because the later providers read earlier ones back from the component. The app.binding.AdSdk import goes. A separate CalendarComponent in app.calendar.di serves the old-year calendar, so callers need to import the right one. Every reader of settingsRepositoryProvider or of AdSdk's calendar fields still needs a look and an update. A test should check that build() returns a CalendarComponent whose presenterProvider is non-null and gives the same instance on repeated get(), since it is wrapped in DoubleCheck.